In the KML ground overlay wrapper, the constructor parameter and its native binding use the clumsy type-derived name `kMLIcon`. They should use meaningful parameter names, matching the cleanup happening across other generated core wrappers. That keeps the Java surface readable and consistent. Behavior must stay identical.

Right now `CoreKMLGroundOverlay(CoreGeometry, CoreKMLIcon)` names its second parameter `kMLIcon`. It calls `nativeCreateWithGeometryKMLIcon`, whose name also spells out the type rather than the role. The same naming pattern is being replaced in sibling wrappers such as `CoreKMLScreenOverlay`, `CoreKMLGeometry` and `CoreGeographicTransformation`. There the parameters become role names like `icon`, `step` or `altitudeMode`, and the native method names follow. I rename the parameter to `icon` and the native method to `nativeCreateWithGeometryIcon`. This matches how `CoreKMLScreenOverlay` now calls `nativeCreateWithIcon`.

Renaming the static native method changes the JNI symbol it binds to. The native side probably has to export the new name in the same change, or the class fails at first call with an unsatisfied link. I need to check that before landing this. The constructor logic stays the same: null arguments still become handle 0. A test should construct a ground overlay with a geometry and icon and confirm a nonzero handle, and confirm that nulls still pass 0 without a Java exception.